DownloadCodec.getOptionalLabel depends on a helper class in the download log package whose class and method names are unreadable glyph strings. Callers should reference that helper by its readable, descriptive name so the code can be read and maintained. The label's behaviour must not change.

getOptionalLabel returns null when the log-package helper's value is zero or more, and otherwise returns a fixed string. Both the imported class and the static method it calls have unreadable names, so the logic is hard to follow. The helper class is being renamed to DownloadLogHelper and the method to computeKey. Other call sites move with it, for example the finish check in RewardVideoActivityHelper and the log call in RewardVideoHelper$3. This file has to follow, or it will no longer compile.

I am changing only the import and the single call. The comparison stays at greater than or equal to zero, and the returned string literal stays the same, so the result for zero, positive and negative values does not change. Editing anything else here would mix in a change of behaviour. A test should fix null for zero and for positive helper values, and the unchanged string for negative values. I still need to check every other importer of the old name across the project.